Many screens in the app cannot get their dependencies from the shared fragment component. These include the classical concerts and the concerts filter, concert detail, classical playlists and playlist detail, the classical performance sheet, downloads and the downloads edit screen, favorites, the guide, more options, played tracks, the podcast overview, detail, top 50, category overview and categories filter screens, and programs. Opening any of them should work like the home or library screens: the fragment attaches and receives its injected dependencies instead of failing. Every fragment in the app needs to be served by the one fragment component.

`ComponentBase` is the abstract fragment component. It implements `FragmentComponent`, `DefaultViewModelFactories.FragmentEntryPoint` and `GeneratedComponent`, plus one injector interface per fragment it can serve. Right now that set covers account data and account menu, home, library, login/register modal, player program info, program detail, both sleep timer entry points, `PlayerControlSheetCallback`, `SpeedSelectorHost`, podcast categories, player queue, search, settings and settings options. Nothing else is covered.

The problem follows from how a Hilt fragment gets injected. On attach, the generated fragment code takes the component, casts it to that fragment's own injector interface and calls its inject method. If the component type does not implement the interface, the cast fails and the screen never gets its dependencies. The classical, downloads, favorites, guide, more options, played tracks, extra podcast and programs fragments each have an injector interface, or are getting one, but `ComponentBase` does not list them. So their injection has nothing to land on.

The fix that fits the existing structure is to widen the `implements` clause of `ComponentBase` so it covers every one of these interfaces. The class is already the single place that collects fragment entry points, and Hilt works with one `FragmentComponent`, so a second component or a per-feature base would be the wrong direction. Interfaces from other packages need imports: `concertdetailinjection`, `concertsinjection`, `injection`, `playlistdetailinjection`, `playlistsinjection`, and the `nl.obleria.npo.luister` classical performance, guide and played tracks packages. Several others are referenced without an import, such as `MoreOptionsFragmentInjector`, `FavoriteListFragmentInjector`, `ClassicalConcertsFilterFragmentInjector`, the podcast ones and `ProgramsFragmentInjector`. That works only if they share this class's package, which is probably `app.di` given where the new interfaces are being created. I still need to confirm that for the podcast and programs interfaces. I'll also reorder the list roughly alphabetically so it stays readable as it grows.

Some edge cases matter. The method shapes differ across interfaces. Most declare an `inject` overload taking a specific fragment type, which is fine because the parameter types differ. The download interfaces use distinct names, `injectDownloadList` and `injectDownloadsEdit`. I need to make sure no two interfaces declare the same name with the same parameter type, which would collide. The playlist interfaces have an unusual `_GeneratedInjector` suffix. It is unclear why, but I'll reference them exactly as named. Since `ComponentBase` is abstract, the concrete component that extends it must now provide every new inject method, so that class has to change too, along with creating the missing interface files.

A test should pin down that each of these fragments can be launched inside a Hilt test activity without a cast failure, and that its injected fields are non-null afterwards. A cheaper guard is a reflection or compile-time check that `ComponentBase` is assignable to every fragment injector interface in the project. That check would also catch the next fragment someone adds and forgets to register here.